When a route stop's detail screen is opened without an image list in its intent, taking or picking a photo for that stop fails. The new photo should be saved and appear in the image pager just as it does when the stop arrives with its images.

Right now customPagerAdapter is only built in the setup path that runs when an image list was passed, even an empty one. The comment there says later pager refreshes depend on it existing. The code that runs after a picture is added calls customPagerAdapter.setImageList, sets it on viewPager and notifies it. If the screen was opened without the image extra, the adapter is still null at that point, so adding the first photo probably crashes. I want to keep the setup path as it is and create the adapter lazily at that refresh point when it is null. That seems better than always building an adapter in setup, because the no-list path may do other work I would then need to recheck.

I also need to update the setup comment so it says the first added picture creates the adapter. The test should open a stop, remove "imageName" from the intent it starts, add a gallery photo, and wait until the stop's images hold one entry and the pager's adapter is non-null with a count of 1. I will pull the existing photo steps into a shared helper so that the notes-editing test reuses them unchanged.